The audio extractor does not build against the published FFmpegKit and Kotlin libraries. It uses session and return-code types from the wrong packages, reads their internal fields directly, and builds its lazy LiveData holder by calling a constructor on Kotlin's `Lazy`, which is an interface. I want it to use only the public FFmpegKit and Kotlin stdlib APIs, so the project compiles and can take library updates. Runtime behaviour must not change: success yields an Audio, a cancelled run restarts, and other failures pass null.

Right now `AudioExtractor` imports `ffmpegkit.FFmpegSession` and `results.ReturnCode`, and reads `session.returnCode` and `returnCode.value` as raw fields. For kind 1 it creates `new Lazy(new Dispatcher(2))`, and the code later casts the result to `Lazy` and then to `MutableLiveData`. `Lazy` is an interface, so that constructor call cannot compile. What `Dispatcher(2)` supplies is unclear. All the later code needs is a lazily created `MutableLiveData`. The shared base class `FfmpegExecutor` has the same problems, and so do several views and fragments that construct `SynchronizedLazyImpl` or `Lazy` directly. Those files need the same treatment so the whole module builds.

For the session I'll switch to the `com.arthenica.ffmpegkit` types and their accessors, `getReturnCode()` and `getValue()`. For the lazy state I'll use `LazyKt.lazy(MutableLiveData::new)`. That keeps the value created on first access and reused afterwards, with the default synchronized mode, which is what the code seems to expect. The other branch stores the class's simple name, a String, so `lazyState` is probably typed `Serializable`. The stdlib's synchronized lazy implementation is serializable, so a cast to `Serializable` should hold, but I still need to confirm the field's declared type.

The logic stays exactly the same. A null session still means a null return code. The cancel check still compares against 255 and calls `extractAudio(video)` again. Tests should pin down three things. In kind 1, repeated access returns the same `MutableLiveData`. A successful return code posts an `Audio`. A return code of 255 restarts extraction rather than posting null.